The wait list popup menu and several other callers no longer match the current wait list table and file archive panel interfaces. They reach into those panels' internal fields and call selection and loading methods that have changed. The menu's "load playlist track" and "load selected file" actions, and the file archive repaint after the menu closes, should keep working against the current interfaces.

Today the "load_pl" branch reads the panel table's selected row and passes it to `loadTrackAtRow`. Nothing guards against there being no selection. After closing, the menu repaints the file archive table by walking the public fields `fap.fileArchiveTablePanel.fileArchiveTable`. The load-into-player path asks `waitListTable.getSelectedFile()` twice: once for the null check and once to pick the file. I want the menu to go through the tables' own entry points. The panel table should load its selected track itself, with the `true` flag, instead of the menu looking up the row. The file archive table should be reached through the `getTablePanel()` and `getTable()` accessors instead of public fields. Selected-file lookups should go to the current selected-file method. The null check on the selected file stays, so an empty selection still loads nothing.

Similar accessor and method swaps are needed in `ActionMap_TotalControl`, `EditID3Tag_DL`, `MultiSoundPlayerManager` and the other callers that reach the same panels. The remaining callers still need a search. A test should check that "load_pl" loads the highlighted track. It should check that having no selection neither loads a file nor throws. It should also check that closing the menu still repaints the file archive table.